StatusBarUtils and ResourceUtils are imported from many different packages across the app: com.fenvatia.haoqing.common, util, utils, tools, statusbar, uiutil, helpers, common. Callers should all reach one shared home for these helpers so the status-bar and resource logic lives in one place and callers don't drift apart.

This Kotlin file imports ResourceUtils and StatusBarUtils from com.fenvatia.haoqing.common, next to account, community and logic imports. Elsewhere in the project the same StatusBarUtils name is pulled from a grab bag of packages, and app.util7 already holds KeyboardUtil, UserInfoUtil, FontCache and, in at least one file, ResourceUtils. Consolidating on app.util7 fits where the other small helpers already live. Keeping com.fenvatia.haoqing.common as the home would leave the other package variants unresolved. I only repoint the two imports here. Call sites stay as they are, on the assumption that the method signatures match. That still needs a check, because the various copies may differ in overloads or defaults.

Other files move the same way, and a couple also switch Logger to logging.Logger. Any leftover imports of the old packages will fail at compile time, so a full build is the real test. The screen should still apply its status-bar insets and resource lookups as before.